The wheel scroll callbacks in the alarm time picker are named `a` and `b`, so there is no telling which fires at scroll start and which at scroll end. The scroll-listener callbacks should carry readable names saying when they fire, so the popup's outside-touch locking stays clear and maintainable.

In the alarm time picker, the hour wheel and the minute wheel each register an OnWheelScrollListener. One callback sets hourScrolling or minuteScrolling to true, makes popupWindow not outside-touchable and calls update(). The other undoes both. Those callbacks are named `a` and `b`, and the only hint to their meaning is a comment that says "a marks the wheel as moving". The names come from the listener interface, so I have to rename them in the interface. That means onScrollingStarted and onScrollingFinished, plus the matching names on WheelView such as addScrollingListener and addChangingListener, and getItemsCount on the adapters.

I can't rename these only here. Every implementer must move to the new names in the same step or it won't compile. That includes AlarmNewActivity, the user survey wheels, and the province and city wheels, which also call add methods named `a`. Any other callers still need a look. The bodies stay as they are. A test should confirm that the scroll-start callback blocks outside-touch dismissal and the scroll-end callback restores it for both wheels.